The profile icon's screen-reader description stays fixed to whatever profile existed when it first appeared. If the profile loads later or changes, TalkBack still announces the old name, or no name, and no handle. The description should follow the profile currently shown.

In ProfileIcon, `description` is built in a `remember` block with no keys. It reads `currentProfile`, which comes from `profile.collectAsStateWithLifecycle()`, so it is computed once from whatever the flow held on first composition. That value is often null before the profile loads. `semanticsProperties` is also remembered with no keys and captures that first `description`. Recomposition never refreshes either one, so the content description goes stale.

I am keeping the memoization and keying it instead. `description` gets `currentProfile` as its key, so it still avoids re-running `context.getString` on every recomposition. The semantics lambda gets `description` as its key, so it is rebuilt only when the text actually changes. If I keyed only the outer value, the lambda would still hold the old string. I also have to update the outdated comment.

The tests should check two things. In MenuJobTest, the icon's description should come to name "Ann" once her profile arrives. `clickProfileIcon` should also match the with-handle format, so a profile that has a `fullHandle`, such as "me#1", is still found.